The logging dependency and the shared base screens have been updated, and several screens no longer build against them. Affected are the traffic-violation record and car-list screens, their background loaders, the game recharge screen and the utility-bill order detail screen. The old logger class name is gone, the CMS page hook and the back-button hook in the base classes were renamed, and the record screen's feedback button and message handler references no longer line up. Bring these screens back in line so the app builds and behaves as before: the same SpeedLog timing output, CMS page id, back handling and feedback button.

Right now every one of these classes imports `LogUtil` from the depend log package and calls `LogUtil.info` for the SpeedLog timestamps in onCreate, initData and onClick. The violation activities also override `getCmsType` and, in the cars screen, `handleBack`. The record activity marks `openVehicleSetting` as an override, wires its feedback button through `R.id.rightBtn`, and builds `handler4` from `CaptchaHandler`. After the dependency and base-class update, each of those names is probably stale. The logger is now `AppLogger` with the same `info(tag, message)` shape, and the base hooks are now `getCmsPageId` and `onBackClicked`.

I want the smallest fix that restores the build without changing behaviour. So I swap the logger import and calls one for one and keep the exact message strings, because the SpeedLog lines are likely parsed for timing. I rename the overrides and keep their bodies the same: `ERROR_CODE_9999` for the page id, and the `selectMode == stateNormal` branch in the back handler. I'll drop `@Override` from `openVehicleSetting` rather than delete the method. The base class probably no longer declares it, and the method still starts `VehicleInfoSettingActivity` with entry_type 2, so I should check who calls it. Keeping it as a plain method seems better than guessing at a new base hook.

The feedback button needs care. The title bar's clickable area now appears to be `next_setp_layout`, so the `findViewById` lookup and the `onClick` switch case must both use that id together. If they drift apart, the button would render but do nothing. The message handler for `handler4` becomes `TrafficViolationRecordHandler(this)`. `ViolationDataLoader` posts message 1 with a possibly null `violationInfo`, and `sendMessage` is also called directly, so I need to confirm the new handler still handles both paths and still ignores a null obj. In the game recharge fragment, `loadGameTypes` and `refreshPrice` go from private to package-private, probably so package-level helpers can reach them. The bill detail activity needs an explicit import of its `R` class.

Other screens likely use `LogUtil`, `getCmsType` or `handleBack` too, so I'll search the whole project for those names. For tests, I'd pin down that tapping the feedback area opens `YellowPageDetailActivity` with the feedback title and url extras. I'd also check that `getCmsPageId` returns `ERROR_CODE_9999`, that back in normal mode finishes the cars activity, and that a null violation result posted to `handler4` does not crash.